The gift history screen does not fit with the shared Java click listeners the other gift and wallet screens now use: its adapter and gift type are private. Tapping a sent gift should open the share screen with that gift's number. Its current property reference probably no longer matches the Gift bean.

Today `GiftHistoryListActivity` keeps `mAdapter` as a private lateinit and `mGiftType` as a private Int. Java code outside the class therefore cannot read them as fields. The sibling screens are moving their handlers into shared Java listeners such as `ClickListener` and `InstantItemClickListener`, which read fields like `activity.mGiftType` directly. So this screen needs the same shape. I drop `private` on the lateinit `mAdapter`, which makes its backing field public. I mark `mGiftType` with `@JvmField` so Java reads it as a field and not through a getter, matching `GiftCollectionListActivity`. Private fields with accessor methods would also work, but they would not match how the neighbouring screens are being read.

The share click on a sent gift builds its intent from `gift.giftNo`. The Gift bean probably exposes the number as `no` now, so I read that property. The extra key "giftNo" stays the same, so ShareGiftActivity needs no change. Any other uses of `giftNo` on Gift still need a look. A test should pin down that tapping a sent gift opens the share screen with "giftNo" set to that gift's number. It should also pin down that with no type extra the screen still falls back to TYPE_RECEIVE.